ExamRecord's fields and accessors have generic names (number, name, date, setTag, setLabel) that don't tell you which server fields they hold. Because of that, it's hard to see what the teacher list screens actually display. The model should be renamed to match the JSON keys it is filled from, so readers can follow the mapping without guessing.

Today ExamRecord holds the values from the "mb_no", "mb_id" and "mb_2" keys of each feed item. It stores them in fields called number, name and date. setTag and setLabel receive "mb_1" and "mb_datetime" and store nothing. TeacherAdapter then shows getName() as the title and getDate() as a student count, and that second one is especially misleading. I'll rename the fields and accessors to mbNo, mbId and mb2, matching their keys. The two no-op setters become setMb1 and setMbDatetime, and they stay no-ops because nothing reads those values yet.

This is a rename only. Types and behaviour don't change: mbNo is still an int and the others are Strings. Every caller has to move with it. TeacherAdapter and PopListTeacherActivity set these fields from the feed, and TeacherAdapter reads them back for the title, the count and the performAction ids. ExamItem gets the same treatment in parallel, keyed to the "set_*" and "datetime" fields. Any other users of the old names probably need updating as well, and the compiler will find them. A test only needs to check that a parsed feed item's values come back out of the matching getters.